The page-change listener in DirectFragment uses meaningless parameter names such as i, v and i1, so the adjacent-tab reload logic is hard to read. It should use descriptive names that say what each value is, like the other tab fragments, and behave exactly as before.

In DirectFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, and onPageScrollStateChanged reuses i for what is really the scroll state. In onPageSelected this makes the condition read as "i == lastPosition - 1 || lastPosition + 1 == i", which hides that i is the newly selected page index. I am renaming to position, positionOffset, positionOffsetPixels and state. These follow the listener's own meaning and match the names I am giving in OrderFragment, where onPageScrolled used i, v and i1 and onPageScrollStateChanged used i.

This is a rename only. The lastPosition != -1 guard, the check that the move is to an adjacent tab, the call to fragments.get(position).initData(), and the update of lastPosition all stay the same. So a first selection and jumps of more than one tab still skip the reload. Nothing outside the anonymous class refers to these parameter names, so nothing else has to change. There is no new behaviour for a test to pin down; compiling and a quick tab-switch check are enough.